Java screens build FilterOption entries by calling the constructor with every trailing field spelled out as null or false, plus a numeric mask and a trailing null. These calls are hard to read and break silently whenever the option model's fields change or are reordered. Callers should pass only the id, value and text they care about and get the model's defaults for everything else, with unchanged behaviour.

In populateFields, the four inspection statuses (ids 0–3) and each installer entry are built by calling FilterOption with fourteen arguments: id, an empty value, the label, then false, 0, seven placeholders, the mask 4088 and a null. The mask tells the constructor which trailing parameters take their declared defaults. So the nulls passed for child, mobile, code and the rest are ignored, and child still ends up as a fresh empty list rather than null. The call depends on parameter positions and on a magic number that nobody reading it can check. FilterOption is now a Kotlin data class whose constructor exposes Java overloads. That lets the three-argument form (id, value, text) produce exactly the same object as the masked call, so that is the form I'll use. I'm not adding a Java factory or builder, because the overloads already cover every prefix of parameters.

Behaviour has to stay as it is. The status ids remain 0–3 in the same order. Installers are still renumbered by position, and that list still overwrites the list inside filterResponse. The other screens that use the masks 4064 and 4092 are converted the same way, and probably any remaining masked call sites elsewhere still need a look. A test should check that the built options carry the given id, an empty value, the expected text, isSelected false, and a non-null empty child list.